When an admin taps "check for update" in the admin settings screen and something goes wrong, nothing useful happens. A failed S3 download is logged and forgotten, so the version check can go on to read an old or half-written version file. When the check does fail, it is only logged: no error appears, and the spinner may be left running. The screen should tell the admin plainly that the update check failed and ask them to try again. A new sync should also never report the result of an earlier one.

Today `checkForUpdate` starts a background thread. That thread starts the spinner and calls `saveFileToStorage` with the S3 object. It then opens a `BufferedReader` on the saved file and parses the first line with `Integer.valueOf`. The catch block only logs the exception. Nothing dismisses the spinner in that path, and the user sees nothing. `saveFileToStorage` has the same habit: any exception during the copy is logged and swallowed. So if the download fails partway, or the stream cannot be opened, the caller carries on and reads whatever sits at the destination path. That could be a version file from an earlier run, or a truncated one. The admin could then be told "already up to date", or be offered an update, based on stale data.

The root problem is that failures are hidden at two levels. I want `saveFileToStorage` to keep its log line and then rethrow, wrapped in an `IllegalStateException` so the method signature stays unchanged. That pushes the failure into `checkForUpdate`'s catch. It is the one place that knows about the UI, so the error is best handled there. The other option is to have `saveFileToStorage` return a boolean and make every caller check it. That is easier to forget, and the catch in `checkForUpdate` already exists to receive exceptions.

In that catch I dismiss the spinner first. Then, on the UI thread, I show an `AwesomeErrorDialog` titled "ERROR!" with the message "Unable to check for update, Please try again" and an OK button that only closes it. I set its window to width 400 with wrap-content height, as the other dialogs here appear to be sized the same way. The same catch also covers a missing or non-numeric first line, because the `NumberFormatException` lands there too. Either way the admin gets a clear retry message instead of silence. I keep the `Log.e` call so the cause stays in the logs.

While I am in these paths, I am moving the reader and both streams into try-with-resources. If an exception now escapes mid-copy or mid-read, the file handles are still closed. The explicit `flush` and `close` calls inside the block can stay, because closing twice does no harm. The version-file logic in the clock authentication screen and the APK download in the update screen probably need the same treatment. I will give their save routines the same rethrow-or-abort behaviour so that no screen reads a partial file.

Separately, the sync `AsyncTask` stores its result in a `syncResponse` field that lives beyond a single run. If a later sync fails before that field is assigned, whatever reads it afterwards, probably `onPostExecute`, would see the previous run's response and report that outcome. Clearing it to null at the very start of `doInBackground` ties each result to its own run. I still need to check that the reader of `syncResponse` treats null as a failure rather than dereferencing it.

A test should pin these down. When the S3 `getObject` or the copy throws, the spinner must be dismissed and the error dialog shown, and no success or update dialog may appear. A version file whose first line is empty or not a number must give the same error. A stale version file left at the path must not be used when the download fails. Two syncs in a row, where the second fails early, must not report the first one's response.